In the precious-metals quote fragment, the reply handling reads JSON through the unclear short methods `h()` and `k(...)` on `JSONObject`. They are used when logging a reply, reading the error message under key "2", reading the order number under key "65", and reading the market and contract ids from contract rows. Nobody can tell what these calls do, and they probably do not match the JSON library's public API. The fragment should use the library's named JSON calls with the same behaviour, matching the other trade and quote fragments that are getting the same treatment.

In `handleMessage`, the fragment first logs every non-empty `jData` with `jData.h()`. For an order reply with a negative `errorCode`, it shows the text from `jData.k("2")` in a "委托" alert. Otherwise it takes `k("65")` from the first row of the "data" array as `wtbh`, keeping "" when there is no row. Further down, the loop over `contractArray` reads the market id and contract id with `k(Integer.toString(...Field))`. From usage, `h()` behaves like serialising the object and `k(key)` like a string lookup. The names say nothing, though, and they tie this code to methods the net.minidev.json `JSONObject` probably does not expose under those names.

I will replace them with the library's own `toJSONString()` and `getAsString(key)`. These express the same intent, and `PbQiHuoFragment` is being converted the same way, so the fragments stay consistent. I am leaving the surrounding logic alone, including the request-code check, the dialog and the toast. I am not adding a lookup helper either, since it would add indirection for no gain.

The edge case that needs a look is a missing key. `getAsString` returns null for an absent key. I need to confirm what `k` returned in that case. If it returned "" and now null comes back, `wtbh` could become null instead of "", and `PbSTD.StringToInt` would receive null for the market id. A test should cover four things: the logged text is the serialised reply, the alert shows the key "2" message, the queued order number comes from key "65" or is "" when "data" is empty, and the market and contract ids are parsed correctly from contract rows.